In ScanContext, createNode and createFileNode wrap their parent lookup in a cast to DirectoryNode that does nothing and draws redundant-cast warnings. I want those lookups to read cleanly without the cast, and with no change in behaviour, so real warnings stand out.

Both methods fetch the parent with getNode(parentPath), pass it through Preconditions.checkNotNull with parentPath as the message, and then cast the result to DirectoryNode. checkNotNull is generic and returns its argument's own type, so the cast only matters if getNode returns something wider than DirectoryNode. From how it is used here, getNode probably already returns DirectoryNode, which makes the cast dead weight. I still need to confirm its signature, because if it returns a supertype, dropping the cast will not compile. That would be a better outcome than a hidden runtime cast.

I am leaving the null check and its message as they are. I am also keeping the separate (FileItem) cast on the result of find in createFileNode, since that one narrows a wider return type and is not part of this cleanup. Runtime behaviour should stay the same: a missing parent still fails the null check with the path as its message. No new test is needed. Existing tests that create directory and file nodes under a known parent, plus a clean compile, cover it.